The legal app terms screen calls an unclear composer method, `C`, when it checks whether the view model instance changed. A reader cannot tell what that check does. I want these calls to use the readable Compose runtime name, matching the other screens. The recomposition behaviour must stay exactly the same.

In LegalAppTermsScreenKt, the `$composer.C(...)` call appears in three places. The first is the `$changed` bookkeeping for the viewModel parameter, where it picks 256 or 128, and always 128 if bit 2 of `$default` is set. The other two are the remember blocks for the onStart `ActionCallback` and the bound `onAction` reference. In each of those, the check on `viewModel2` decides whether the remembered value is rebuilt. The surrounding comments already describe this as an instance-identity check. The bit values and the `Composer.Companion.getEmpty()` fallback make clear it is `changedInstance`. I rename the call to that and keep every mask and branch as it is, so the `$changed` flags and remember invalidation stay identical.

I am not switching to `changed(Object)`. That compares by equality, not by identity, and it could stop a new view model that compares equal from rebuilding its callbacks. The same rename is being applied to BravoVioScreenKt and ChangelogListKt, so this file follows that pattern. Any other `C(` calls elsewhere in this file still need a check. A test should confirm that a new view model instance rebuilds both remembered lambdas, and that the same instance reuses them.